Tests that drive the app against the stub servers need a way to wait for something asynchronous, such as a contacts sync, to finish. That waiting must let background threads run and must also advance the Robolectric main looper. Today tests have no shared way to poll a condition with a timeout while doing both.

StartRun already provides helpers such as run and texts, but nothing lets a test wait on an arbitrary condition. The new contacts tests probably need to wait until server hints mark a device contact as an app user. That work happens on the app's own threads, and results are likely posted to the main looper. Under Robolectric the main looper is paused, so posted messages and delayed runnables do not run unless the test idles the looper. Sleeping alone is not enough, and idling alone starves the real threads. I will write a polling loop instead. It checks a BooleanSupplier, sleeps 20 ms so the real threads can progress, then idles the main looper by the wall-clock time that passed since the last step. This keeps delayed posts roughly in step with real time.

There are edge cases. If the condition already holds, the method returns true at once without touching the looper. On timeout it returns false rather than throwing, and the caller asserts on the result. The deadline check runs before each sleep, so the method can overrun the limit by about one step. Callers should assert true on the result with a timeout long enough for the round trip to the servers.